Counting rows in AssignmentEventAuditQuery leaks resources if the count query throws: the query is not released and the builder stays modified with a count(*) select clause. Any failure should still release the query and restore the query object's state, so it stays usable and connections are not held.

The row-count method swaps the builder's select clause for count(*), creates a DBQuery from AssignmentEventAuditDO, runs it, reads "counter" from the result set, then releases the query, closes the builder, nulls resultSet and puts the original select clause back. All of that cleanup runs only on the success path. If createQuery, query, next or getInt throws, the DBQuery is never released, the builder is left open with the count clause, and resultSet keeps a stale reference. Later use of the same query object would then run a count instead of the real select.

I'll move the work into a try with the cleanup in a finally. dbQuery starts as null and is released only if it isn't null, because createQuery itself can throw. Builder close, nulling resultSet and restoring tempClause always run. The exception still propagates, and the return value is unchanged. A test should force the query to throw and check that release is called and the select clause is restored afterwards.